Leaving the video player screen, for example by pressing Home or switching apps, releases the player entirely. On return, the video does not continue where it left off. Playback should pause while the screen is hidden and resume when the user comes back. The player should only be torn down when the screen is actually destroyed.

Right now VideoPlayerActivity calls exoPlayer.stop() and exoPlayer.release() in onStop. So any time the activity stops being visible, the SimpleExoPlayer is gone. The user returns to a dead player even though the activity instance, and the exoPlayer field built in onCreate, still exist. Recreating the player in onStart would work, but it means rebuilding the media source and restoring position. Keeping the player alive and only toggling playWhenReady is simpler. In onStop I record getPlayWhenReady() into a playWhenReadyOnStop flag and then pause. In onStart I resume only if that flag is set, so a video the user paused stays paused. The stop and release move to onDestroy.

The flag starts out false. That means the first onStart after onCreate does not force playback, and whatever onCreate set up still decides. A test should cover three things. Backgrounding while playing pauses, and returning resumes. Backgrounding while paused stays paused on return. Finishing the activity releases the player.